The sheep-connectivity search and the wolf-attack checks in `Board` are hard to read because the local variable names don't say what they hold. The list driving the breadth-first search is called `turn`, which reads like a game turn rather than a work queue. In the four neighbour checks, the wolf's cell is stored in `indexXInMatrix`/`indexY` and the sheep's cell in `indexX`/`indexYInMatrix`, so each pair mixes the two naming styles. I want names that say plainly which cell is the wolf and which is the sheep, and game behaviour must stay exactly the same.

The method in `Board` does two things. First it finds a starting sheep and runs a breadth-first search over `itemsMatrix`. It uses an `ArrayList<Point>` as the queue and a `used` matrix that marks a cell as soon as it is enqueued. It only follows neighbours whose `getID()` matches the current cell, so the search stays inside the sheep group. After that it looks at each sheep's four neighbours for an item with ID 3. When it finds one, it locates that wolf's `ItemView` in `itemViews`, calls `moveTaskSprite` toward the sheep's pixel position, and registers a 0.5 s `TimerHandler` that reloads the level.

The logic is fine. The problem is the names. The search list is called `turn`, and nothing about that word says "FIFO of cells still to expand". I keep rereading `turn.get(0)` and `turn.remove(0)` to confirm it is a queue. The attack blocks are worse. `indexXInMatrix` and `indexY` together address the wolf's cell. `indexX` and `indexYInMatrix` together address the sheep's cell and feed the sprite target. Each pair mixes an "InMatrix" name with a plain one, so the names say nothing about which pair is which. It is easy to swap them by accident when editing one of the four nearly identical blocks.

I'll rename `turn` to `queue` everywhere it appears in the search. The first pair becomes `wolfX`/`wolfY` and the second becomes `sheepX`/`sheepY`. I'll keep the values exactly as they are: the wolf coordinates are offset by ±1 in one axis per block, and the sheep coordinates are always `i`, `j`. The lookup `itemsMatrix[wolfX][wolfY]` and the target `sheepX * obj.getWidth()`, `sheepY * obj.getHeight()` then read the way the game means them.

The code suggests other changes, and I'm leaving them out on purpose. Swapping the `ArrayList` for an `ArrayDeque` would avoid the cost of `remove(0)`. Folding the four attack blocks into a loop over direction offsets would remove the duplication. Both are reasonable, but they change structure, and I want this to be a pure rename that anyone can verify by eye. I'm also not touching the Russian comments or the existing English comments about the `break` and the used-marking. They still describe the code correctly.

The thing I have to be careful about is consistency. All four neighbour blocks (left, right, top, bottom) declare their own locals inside their `if`, so the new names can't collide across blocks, but each block has to be renamed completely. I'll check that the anonymous `ITimerCallback` bodies don't reference any of the old names. The locals aren't declared final, so the callbacks probably don't use them, but I'll confirm. Likewise, every `turn` inside the `while` loop, including the emptiness check and the final `remove(0)`, has to become `queue`. No other file should need edits, since all of these are method locals.

Any test should confirm that nothing changed. For a board with a connected sheep group plus an isolated sheep, the counter after the search should give the same result as before. For a wolf adjacent to a sheep on each of the four sides, the wolf's sprite should be moved to the sheep's cell (column times width, row times height) and the reload should be scheduled. A wolf on the board edge should still hit the existing bounds checks without an index error.